A test in MainActivityTest picks the week-start setting by clicking the preference and then tapping a hard-coded list position (index 1, commented as 星期日). That ties the test to the current entry order. The test should select the option by its stored value, reusing the existing settings test helpers, so that it keeps working if the list entries are reordered.

SettingsActivityTest already has two private static helpers. click performs the preference click and idles the main looper. choose calls click, asks the ListPreference for findIndexOfValue(value), and performs the item click on the latest alert dialog at that index. MainActivityTest repeats the click-and-tap steps inline and hard-codes position 1. Making the helpers package-private lets MainActivityTest call SettingsActivityTest.choose(page, "week_start", "7") directly.

I prefer this to copying the helpers into AppTestBase or into MainActivityTest: both test classes are probably in the same package, and widening visibility is the smallest change. I'm assuming "7" is Sunday's stored value, which still needs a check against the preference array. If the value is missing, findIndexOfValue returns -1, so the test should fail loudly rather than quietly pick the wrong row. choose idles the looper after the click; whether it also idles after the item click needs a look, because MainActivityTest used to call idle() after both steps. The test that follows should still show weeks starting on Sunday.